Several places in the backup app pass bare numbers where the Android framework has a named meaning. Preference files are opened with a mode of 0, version checks compare against 14 or 17, a dialog handler uses an old button alias, and an app-op call passes 15. Readers have to rely on comments or look the values up to know what each one means, and those comments can drift from the code. I want every such call to say what it means by name. Behaviour, stored preference data and version thresholds must stay exactly as they are.

In the utility class, every accessor for the force-finish flags and the auto-backup schedule opens its preferences file with `getSharedPreferences(name, 0)`. The backup and restore force-finish getters and setters do this, as do `setAutoBackupItemSelected` and the four `getAutoBackup*` readers. One getter carries a comment explaining that mode 0 is MODE_PRIVATE, and the others simply trust the reader to know it. The code works. The problem is that a literal 0 says nothing about intent, and the only explanation sits in a single comment next to one call out of nine.

The cause is small. The framework exposes the private file mode as a named constant on `Context`, but these calls pass its numeric value. I am going to pass `Context.MODE_PRIVATE` in every one of them. Because that constant is 0, the files open in the same mode as today. The file names (`sbBackupControllerForceFinish`, `sbRestoreControllerForceFinish`, `sbConfigPeriodStatus`) and the keys do not change, so values already saved on a device are still read back. The mode-0 comment becomes redundant, so I am reducing it to the part that still matters: the getter and the setter must agree on the file and key names.

One option the code itself suggests is a single private helper that returns the `SharedPreferences` for a given file. That would remove the repetition across all nine methods. It would also change more code than needed in a change whose only goal is to name a constant, and it would make the result harder to check by eye. I am keeping each call where it is and only swapping the argument. Consolidating the file-name strings is a separate cleanup.

The same cleanup is going into other files at the same time. The config-option load and save methods and the "now doing backup or restore" check also open preferences with 0, and they get `Context.MODE_PRIVATE` too. The SDK comparisons against 14 in the SD memory manager become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and that file needs a new `android.os.Build` import. The comparison against 17 in the crypto setup becomes `JELLY_BEAN_MR1`. The restore controller's `BUTTON3` case becomes `BUTTON_NEUTRAL`. The main activity's app-op 15 becomes `AppOpsManager.OP_WRITE_SMS`, and its comment is updated to match. Each of these names maps to the same number as the literal it replaces, and the `>=` and `<` comparisons stay as written. In this class I still need to confirm that `android.content.Context` is imported. It probably is, since `gContext` is used throughout, but I will check before building.

On edge cases, since only the spelling of values changes, the defaults must come out unchanged. That means false for the force-finish flags, -1 for an unsaved hour or minute, and an empty string for an unsaved date. The setters still call `commit()`, so each write stays synchronous and a read made right after a set sees the new value.

A test should pin down round-trips: set a backup or restore force-finish flag and read it back, and store a schedule with `setAutoBackupItemSelected` and read each field back. On a fresh preferences file it should also assert the -1, -1, empty-string and false defaults. Ideally it would also check that a value written under the old calls is still found, which follows from the unchanged file and key names. Builds across the touched files will catch a wrong constant name or a missing import.